CastListContent and its sibling content lambdas implement the unclear interfaces og1 and ng1, and their entry point has an unreadable name like i or b. They should use the standard Kotlin function interfaces, so readers and callers see an ordinary invoke.

CastListContent implements ContentBuilder and og1. It builds each cast card in a four-argument method named i that takes scope, index, composer and changed. The name og1 says nothing, and neither does i. The arity matches Kotlin's Function4, so I switch the class to Function4 and rename the method to invoke. The body stays as it is: it casts composer to UiComposer, looks up the member by index and reads TextStyles. The ng1 classes with b(scope, composer, changed) map the same way onto Function3. I don't add a local wrapper interface, because the lazy-list items call already takes these lambdas, and a standard type lets DelayOptionsLambda cast to Function4 directly.

Anything that still calls i or b, or casts to og1 or ng1, needs a look. That includes comments that name b or i. og1 and ng1 themselves may become unused. A test should check that items(...) given a CastListContent draws one card per cast member through invoke. It should also check that the @Override still compiles against Function4.